The list loaders, including the notice loader, implement the paging library's data-source contract through names like a_2, k, l and methods a(), b() and a(...). These names say nothing: a reader cannot tell refresh from load-more, or a delivered result from a delivered error, without tracing the overloads. The comments have to explain them ("a() always reports false"). The loaders should build against the library's readable interfaces and method names. Every loader must keep its current paging and result behaviour. The goal is code that reviewers and new contributors can follow and change without guessing.

NoticeLoader implements a_2<NoticeModelList>. Its a(l sender) always asks requestPage for page 1, and b(l sender) asks for currentPage + 1. The no-argument a() returns the hasMore field. Inside the listener, a response with a non-null model and a non-empty HBanners list sets currentPage and passes the model to sender.a. Any other response passes an empty NoticeModelList to sender.a. onFailed passes new Exception(msg) to sender.a as well. So one method name on the sender carries both success and failure, told apart only by argument type. Three different methods on the loader are called a or b. Nothing in the code is wrong as such, but it is very hard to read.

I will move the imports to the library's readable types: ListDataSource, RequestHandle and ResultSender. The methods become refresh, loadMore and hasMore, and the sender calls become sendResult and sendFailure. I could wrap the cryptic interface in a local adapter with friendly names. That would keep two vocabularies alive and add an indirection for no gain. Renaming in place at the implementation sites is the direct route. The same mechanical edit applies to DiscoverNoteLoader, ScatterLoansLoader, ProductListLoader and the other loaders. Whatever constructs these loaders or calls through the interface probably needs the same update, and that still needs a look.

The risky part is the sender overload. Each old sender.a(model) must become sendResult, and each sender.a(new Exception(...)) must become sendFailure. If these are swapped, the code can still compile while errors are reported as results. Behaviour must stay exactly as it is. In NoticeLoader, both branches still set hasMore to false. The request parameters stay fixed at NoticeListRequest("0", 1), whatever page is computed. currentPage still advances only on a non-empty banner list. I will not touch any of that here. Comments that name the old methods should follow the rename, such as the one about a() always reporting false. Some comments still say "b", like the field note in NoticeLoader and the retry notes in other loaders. I'll check those, and catch whichever ones I reach.

A test should pin down the contract mapping. refresh asks for page 1. loadMore asks for the page after the last one that returned banners. A successful response reaches sendResult with the parsed model, or with an empty model for null or empty banners. onFailed reaches sendFailure with an exception carrying the listener's message. hasMore() reports false after any NoticeLoader response. The module compiling against the new interfaces is the first check.